The shared view-binding helper class in io.pritatec.library.binding has an unclear, numbered name, ViewBindingAdapter2. Callers across the app's binding classes should use ViewBindingAdapters, a plain descriptive name for the same helpers. The margin, padding and visibility behaviour must stay unchanged.

The QR scan binding imports ViewBindingAdapter2 and calls its setMargins on rootLayout when the 0x3 dirty bits are set. It passes the screen width as the second margin argument and 0 for the other three. The "2" suffix says nothing about what the class holds. Other bindings use the same class too, for setVisible, setVisibilityBoolean, setMargin and setPadding. So the rename has to reach every call site and every import together, or those files will stop compiling.

I'm keeping this a pure rename: same package, same method names, same argument order. I'm not leaving a deprecated ViewBindingAdapter2 alias behind. Binding adapters are probably registered by name and annotation, so I still need to check that the @BindingAdapter annotations on the renamed class carry over and that nothing in layout XML or elsewhere refers to the old class name. A test should confirm that rootLayout's second margin still equals the screen width after binding.